Importing an E4X2 project is broken once the project folder gets renamed to the project's guid during the build. The annotation and placemark import steps still look in the original unzip directory, which probably no longer exists, so those items can go missing from the imported project. This file also no longer matches the current project-builder constructor or the way the database is obtained. Imports should complete with all annotations and placemarks present.

Right now projectImportTask hands importDir straight to ProjectEntityBuilder and then launches importAnnotationsCoroutine and importPlacemarksCoroutine with that same importDir. The builder, though, may move the project directory to one named after the guid and record the new location in its target reference (it sets target.element = newProjectDir). Its constructor already expects that reference, and it is being made to hold a nullable File. So the call here does not match the constructor, and the later steps read from a path that is stale after a rename. Database access also needs to go through PrinotroApp.instance.getDatabase() rather than the database property.

I'll create one Ref.ObjectRef<File?> seeded with importDir, so it still points at the right place when no rename happens. I'll pass it to the builder and to both launched coroutines. That is simpler than having the builder return a pair or re-deriving the directory from the guid, because the builder already speaks in that reference. The launches start only after the withContext block has returned, so the reference is final before anything reads it. Both coroutine signatures must change to accept the reference, and they have to handle the nullable element. A test should import a project whose folder is renamed and check that annotations and placemarks are read from the renamed directory. It should also cover the case where no rename happens.